The private fields in MultiTextureSprite carry single-letter names. The array of texture regions is called `a`, the same name as the index-switching method `a(int)` and the draw method `a(GL10, Camera)`, and the selected index is called `b`. This makes the class hard to read and review. Rename the fields to say what they hold, with no change in behaviour. The same cleanup applies to the value fields in the number-display classes.

MultiTextureSprite keeps an array of BaseTextureRegion in `a` and the selected index in a volatile int `b`. `b` starts at -1, so the constructor's `a(0)` always runs its body and takes over the first region's width and height through `g(...)` and `h(...)`. Later calls to `a(int)` do nothing when the index is unchanged. The draw method `a(GL10, Camera)` applies `this.a[this.b]` before calling super. `finalize` walks `this.a` and releases each region's buffer when `buffer.a()` says to. Because the field and both methods share the name `a`, an expression like `this.a[this.b].a(gl)` is hard to parse. I will rename `a` to `regions` and `b` to `current`. This is a field rename only, not a rename of the methods: `a(int)` and `a(GL10, Camera)` keep their names because callers or the BaseRectangle override probably depend on them.

Every use has to change: the constructor assignment, the guard, the assignment and the two size calls in `a(int)`, the draw call, and the loop in `finalize`. I will keep `current` volatile and keep its -1 start value, and the comment about that start value stays true. AnimatedFontNumber's `c` and NumberEntity's `a` become `value`. In NumberEntity that also removes a clash with its `a(long)` method. A test should check that after construction the size matches region 0, that switching to another index takes on that region's size, and that calling again with the same index changes nothing.